The puzzle classes are split between the app.data package and y4. The challenge code in app.sudoku.jobs already builds y4.SudokuPuzzle. PuzzleStateHandler and the other navigation handlers still import app.data.SudokuPuzzle and app.data.PuzzleRecord. Everything should point at one model so puzzles moving between the DAO, view models and handlers have a single type.

PuzzleStateHandler imports app.data.SudokuPuzzle. In its kind 0 branch it reads sudokuPuzzle.status: a value of 2 starts the puzzle at once, and null or any other value asks the user first. The y4.SudokuPuzzle that RandomSudokuLoader builds and LiveDataValueLoader loads calls this field state. So switching the import is not enough, and the field read has to change to state as well. The branch must keep the same test, null or not equal to 2. I keep the class name SudokuPuzzle so every signature stays the same, and only the package changes.

The sibling handlers need the same import switch for SudokuPuzzle and PuzzleRecord. The DAO calls in the jobs code also become plain suspend calls instead of suspendCoroutineUninterceptedOrReturn. Any remaining reference to the app.data classes or to a status field probably still needs a search. A test should check that state 2 starts the puzzle directly, and that null or any other state shows the confirmation dialog.